Signing in can crash when the channel arrives before the push-notification device token has been fetched, because the token is read before anything has set it. The channel update should wait for a token, or be skipped if none is available, instead of crashing. Also, when loading the user's game progress fails, the loading indicator never goes away and the error is not logged.

The `channelLiveData` observer sets `channel.deviceToken = deviceToken` directly. `deviceToken` is lateinit, and the old comment assumes `fetchFCMTokenFromFireBase` has already assigned it. Nothing enforces that order, so an early channel throws UninitializedPropertyAccessException. I'll wrap the observer body in `lifecycleScope.launch`. If `::deviceToken.isInitialized` is false, it calls `fetchFCMTokenFromFireBase()`. If the token is still missing after that, it returns and leaves the channel alone rather than sending it without a token. The nested launch around `updateChannel` stays as it is. This only works if `fetchFCMTokenFromFireBase` suspends until the token is assigned. If it just starts a callback and returns, the second check will almost always bail out, so I need to look at its signature. Switching to a nullable field would touch every use, and the init check is enough here.

In the progress-loading branch, `Result.Failure` maps to Unit, and the catch around `saveUserGameProgress` only returns `Result.failed(e)`. Both leave `viewModel.loadingLiveData` true. Both now set it to false, and the catch also logs with `Timber.e`. Tests should cover three things: a channel emitted before any token doesn't crash; a channel with no token obtainable isn't updated; and a progress failure or exception clears the loading state.